The document model readers still cast every property-map value to IPrimitiveType before passing it to JSONUtilities.getJSONObjectValue. Several downcasts on fromJSON results are also no longer needed, for example on ThingShapeImplementation and EntityReferenceCollection. These casts clutter every buildModel path and hide the real types. The readers should drop them and keep exactly the same deserialization behaviour, including the serialization flags and null handling.

In MashupDocumentModel both reading paths cast propertyMap.get("parameterDefinitions") to IPrimitiveType before handing it to getJSONObjectValue with true, then feed the result to FieldDefinitionCollection.fromJSON. One path uses SERIALIZATION_DEFAULT and the pre-PPB path uses SERIALIZATION_PSWD_MIGRATE. The same cast appears in DataShapeDocumentModel, DashboardDocumentModel, ThingDocumentModel and ThingTemplateDocumentModel. The cast is probably redundant because the value propertyMap.get returns now matches what getJSONObjectValue accepts. Likewise, ThingShapeImplementation.fromJSON(...).get(...) and EntityReferenceCollection.fromJSONWithDefault probably already return the target types, so the downcasts on their results add nothing. I still need to confirm those signatures before removing them.

I want to remove the casts and not add overloads or wrapper helpers. The arguments, the boolean passed to getJSONObjectValue and the serialization flag stay as they are. Only the typing changes, so runtime behaviour is the same apart from the ClassCastException a wrong-typed value would have thrown at the cast. Every document model with this pattern should change in step, including the files not yet touched. After the casts go, the IPrimitiveType imports may be unused. A test should load a mashup through both paths and check that the parameter definitions round-trip with the right flag. It should also cover a thing whose binding keys are absent, where getJSONObjectValue is called with false.